This fragment imports JsonUtils and the pull-to-refresh types (RefreshLayout, OnLoadMoreListener, OnRefreshListener) from package paths that other screens no longer use. Those screens now import them from one place each, so this file should follow the same locations and keep compiling alongside them.

This fragment shows the user's orders from post_sale/getListByReceiver with status 3, paged 20 at a time. Today it takes JsonUtils from app.json.parse and the refresh API and listener types from app.refresh.core.layout. The sibling fragments are settling on app.json.JsonUtils and the com.scwang.smartrefresh.layout api and listener packages. Those sibling screens used to import from several different paths (app.refresh.smart, core.refresh, app.json.util), so the old paths here are probably on their way out and would stop this file from compiling. The fix is just to point the four imports at the shared locations.

Because the class simple names stay the same, the body probably needs no edits. I still need to check that every call made on refreshLayout exists under the smartrefresh API. That means setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and autoRefresh, plus the onRefresh and onLoadMore callback names. I also need to confirm that JsonUtils in app.json has the same methods. Compiling is the main check here. A quick run should confirm that pull-to-refresh reloads from the first page and that load-more stops once a page comes back short.